In the book list screen, the "might like" list only fetches its next page once the last item has scrolled all the way to the top of the list, not when it first appears. Users reach the bottom and see nothing happen until they keep pushing. Loading should start as soon as the last item comes into view. Separately, leaving the screen while the most-viewed category is still loading can make the result handler touch views or the activity after the fragment's view is gone, which risks a crash. That work should stop when the view is torn down.

The scroll listener on the might-like list reads findFirstVisibleItemPosition from the LinearLayoutManager and compares it to mightLikedBooksAdapter.itemCount - 1. That equality only holds once the final adapter item is the topmost visible row, so pagination waits far too long. The check should use findLastVisibleItemPosition, which matches the index as soon as the last item is on screen. The existing guards stay as they are: nextPage must be non-empty and isLoading must be false. The comment next to the check describes the old trigger, so I need to rewrite it too. The local is still named firstVisibleItem. That is misleading now, but renaming it is optional.

The category load runs in CoroutineScope(Dispatchers.Default).launch. It assigns selectedBook there, then calls requireActivity().runOnUiThread to run refreshNoDataView. That scope belongs to nobody, so the coroutine outlives the view. If the fragment is detached before getMostViewedCategory returns, requireActivity throws. If it is merely between views, refreshNoDataView touches views that no longer exist.

I'll launch on Dispatchers.Main instead. Only viewModel.getMostViewedCategory moves to Default through withContext, and refreshNoDataView is called directly afterward with no runOnUiThread. Writing selectedBook on the main thread also stops it being mutated from a background thread. I'll keep the Job in a field and cancel it in onDestroyView before calling super. Because withContext checks for cancellation when it resumes, refreshNoDataView will not run after the cancel. viewLifecycleOwner.lifecycleScope would do the same job more idiomatically, but that may need a lifecycle-runtime-ktx dependency I haven't confirmed. An explicit Job needs only the kotlinx.coroutines imports, Job and withContext, which I have to add.

For tests, I want a RecyclerView test where scrolling until the last item is just visible calls fetchMightLikeBooks exactly once, and a second call is suppressed while isLoading is true or nextPage is empty. I also want a fragment scenario that destroys the view while getMostViewedCategory is suspended and asserts there is no crash and no call to refreshNoDataView.